When Flutter answers the back-press event with a result that is not a map, or a map whose "data" is missing or not a string, the app crashes. Such responses should be treated like a "don't keep the page" answer, so the current route is popped instead.

Today BackPressCallBack.callResult safely casts result to a map and reads "data", but then force-casts that value with `as String`. If result is not a map, or "data" is absent or of another type, the cast gets null or a wrong type and throws. So any unexpected reply from the Flutter side takes down the activity during a back press. The comment and the `!= true` check already say that null should pop the route, but the code never gets there for these inputs.

I'll make the cast to String safe too and run JsonUtils2.parse only when a string is present, so flutterEventData becomes null otherwise and falls through to popRoute. I'd rather not wrap the whole body in try/catch, because that would also hide parse failures and would skip the pop. MethodTracer handling stays as it is. A test should cover null result, a non-map result, a missing "data", and non-string data: each should pop without throwing. A "true" string should still keep the page.